On the odd-job order list, two things go wrong. Pulling to refresh when the server returns no orders leaves the refresh spinner running forever. Tapping sign-up on an odd job goes straight to sign-up without first checking whether the release is still open, so an ended job can't be reported as "报名结束". Both paths should finish cleanly.

In the orderList observer, finishRefresh is called only inside the branch for a non-empty list. When the result is null or empty, the layout is hidden and the empty container is shown, but the refresh is never finished. I'll move finishRefresh up next to LoadingDialog.cancelLoading, so every response ends the pull. AcceptableOrderFragment has the same shape and gets the same fix. The team, personal and system-dispatch lists need finishRefresh in their empty branches too. A test should pull on an empty server response and check that the layout is no longer refreshing.

For sign-up, the click handler calls signUp directly. The view model already has checkOrderStatus, which calls signUp only when the check answers true. When the check answers false, it should cancel loading, toast "报名结束" and post orderStatus with the releaseNum. When the check fails outright, it should still cancel loading so the dialog isn't left up. So the click handler should call checkOrderStatus instead of signUp. Tests should cover both outcomes: a check returning true leads to sign-up, and a check returning false shows the toast and leaves no dialog open.